The validity flags on a rule are worked out once, when the rule is built. If the bounds are updated later, or duration or patientCount is changed, the flags stay stale and give wrong answers. They should always reflect the rule's current bounds and values.

Right now `Rule` stores `validDuration` and `validPatientCount` as plain vals. Each is initialised once by calling the `validDuration(duration)` and `validPatientCount(patientCount)` checks at construction. `duration` and `patientCount` are `var`s, though, and the bounds can be replaced through `setBounds`, which copies only the four bounds. So any later mutation leaves both flags stale. The existing doc comment already admits this. The straightforward fix is to turn both into computed properties with a getter that re-runs the check on each read. That keeps the same names and the same `Boolean` type, so callers are untouched.

I prefer this over recomputing inside `setBounds` and inside custom setters on `duration` and `patientCount`. Those setters would be easy to miss whenever another mutation path is added. The checks look cheap, so running them on each read costs little. I'll update the comments to match. A test should build a rule, then call `setBounds` and also change `duration` and `patientCount`. It should assert that both flags follow the new state in each direction, from valid to invalid and back.